HttpUtils is harder to read than it should be. The online dictionary lookup takes its query text in a parameter called WATCH_QUERY_URL, although it is plain query text and never a URL. The Javadoc has to explain that away. The method also copies values into throwaway locals, and several places compare against the bare number 200. The download helper tracks its result in a variable named c. I want these names and literals cleaned up so the code says what it means. Behaviour must stay exactly the same: same signed string, same request body, same return values.

Right now getDictSearchResultForOnLine takes its text as WATCH_QUERY_URL. It copies that into source_query, builds canonicalRequest from ak, timeStamp, expries, source_query and "POST", and passes the original parameter to createWordsRequestBody. It also copies ONLINE_BASE_URL into path before calling new URL(path). None of these copies does anything. The parameter name is the real problem: it implies a URL, so the Javadoc needs a sentence saying the value is never opened as one. A name that needs a disclaimer is the wrong name.

I'll rename the parameter to query and use it directly in both places. That means building canonicalRequest from query and passing query into createWordsRequestBody. I'll also drop source_query and path, and hand ONLINE_BASE_URL straight to new URL. The Javadoc can then just say the query text is signed and sent as "source_query" and that the method returns the body or null. Renaming the Java parameter does not change the "source_query" key the server receives, so that part of the comment stays accurate. The other route the code suggests would be renaming the local and keeping the parameter, but that leaves the misleading name on the method's signature, where callers read it. The parameter is the one to fix.

The magic 200 appears in the lookup and in addWordToServer. HttpURLConnection.HTTP_OK is the same int value, so each condition is unchanged and now reads as a named status. The surrounding comments about only reading a 200 response stay correct. In getHmacSha256 the local type only feeds Mac.getInstance once, so I'll inline the "HmacSHA256" string. mac.getAlgorithm() in the key spec still returns that algorithm name.

In getDownloadStrokeMp4File, c is the success flag. It starts true. It becomes false in the branch that deletes the target, and false again in the catch after the partial file is removed. It is set true in the branch where the stroke file already exists, and it is what the method returns. Renaming it to success touches every assignment and the return. I have to catch all of them, because a leftover c would not compile, and that at least makes a miss obvious.

The edge cases all come down to keeping the bytes identical. canonicalRequest must still be the plain concatenation with no separators, so the comment's example ("A1000300catPOST") still holds. The body must still get the same query text in the same argument position. Parameter names are not part of the call contract in Java, so callers passing a positional argument need no change. Other files still need a look for anything that reads the old name, for example via reflection or documentation, though that is unlikely. No logging text mentions the renamed locals except through ONLINE_BASE_URL, which keeps its name.

A test should pin the contract, not the names. For a fixed key, timestamp, expiry and query, it should check that the signed string and the body are unchanged. It should check that a non-200 response code from either request returns null and a 200 returns the body. For the download helper, it should check that the method returns true when the file already exists, and false, with no target or ".tmp" file left behind, when an exception is thrown mid-download.